The query rewriters are full of redundant casts: nulls cast to a type before being passed to builder methods and setters, and elements cast after being read from already-typed lists. This clutter hides intent and should go without changing behaviour.

In NormalizationRewriter, two spots build a fresh QueryBlock and clear its join and inner block by passing a null cast to JoinCondition or QueryBlock. The same pattern shows up elsewhere: setWhere, setHaving and setFrom get cast nulls, and elements of typed lists such as MutableList<ColumnExpression> are cast after get. Those list casts do nothing because the generic type already supplies the element type. The null casts only matter if a method is overloaded and a bare null would be ambiguous.

So the rule is to drop a null cast only where the builder's join and inner, and the setters, resolve to a single signature. That still needs checking; if an overload exists or gets added later, a bare null may quietly bind to the most specific one, and compilation fails only when no overload is more specific than the others. Behaviour stays the same, so the existing rewriter tests should be enough, as long as they still cover the cleared join and inner fields.